The channel-picker callback in the Wi-Fi settings detail screen names its lambda parameter `s`. That reads like a string, but it is the selected index into the channel list. Rename it so the listener's intent is obvious to readers. Behavior must stay exactly the same.

The listener set on mMultiStyleViewAdapter receives the index of the tapped channel. It stores that index in userChannelIndex, hides channelRecyclerView, and shows the channel text via mChannelList.get(s). Because the parameter is called `s`, it looks like a string or a label. A reader could easily think the channel name is being stored instead of its position. That matters because, per the comment, nothing is sent to the device until onDestroyView, which probably reads userChannelIndex back as an index.

I'm only renaming the parameter to `position`, which matches how it is used in both the index assignment and the list lookup. I'm not retyping the listener or changing what it returns. It still returns true, and every statement keeps its order. No other code is affected, since a lambda parameter name is local to the lambda. A test isn't really needed. At most, an existing selection test should still show that tapping a cell sets the displayed text and the stored index to the same entry.